The preference-reading collectors for the service mode and the click count keep their intermediate values in variables named tmp0 and tmp1, which hide what each value holds. Give them descriptive names so the parsing and fallback logic reads clearly, with no change in behavior.

In DebugServiceModeFlowCollector.emit, tmp0 holds the stored SERVICE_MODE string, or "PRODUCTION_CDN" when the key is missing. tmp1 holds the CdnType parsed with valueOf, which falls back to PRODUCTION_CDN when valueOf throws. That result is what gets emitted. The comments already explain what these values mean, so the names should carry it too. I'm renaming tmp0 to serviceMode and tmp1 to cdnType. I'm only renaming, not restructuring, because the try/catch fallback and the missing-key default are deliberate and documented. Rewriting them, for example with a case-insensitive lookup, would change which stored values fall back, such as "production_cdn".

IntSettingFlowCollector has the same problem, so I'm renaming its tmp0 to clickCount there as well. Its missing-key default of 0 stays. Existing tests should pass without any edits. If they don't already, they should confirm that a missing key, an unknown value, and a lowercase value all emit PRODUCTION_CDN, that a valid name emits its own constant, and that a missing clickCount emits 0.